The gallery picture that the tests use as a "face" photo is supposed to show a skin-toned face on blue. When Robolectric's native graphics stores pixels in a different channel order than a phone, the face can come out bluish rather than skin-toned, so face-based tests depend on the host. The picture should look like a face on any of these hosts.

Today `Start.picture` erases a 1000x1500 bitmap to blue. When `face` is set, it fills one 440x660 block at (280, 420) with the single colour rgb(224, 172, 140). That colour is only skin-toned if red and blue land where the reader expects them. If the host keeps pixels as B,G,R,A, as Robolectric's native graphics does, red and blue swap and the block reads as roughly (140, 172, 224), a bluish patch on a blue background. I could instead detect the graphics mode or pin the tests to one mode, but that ties a plain fixture helper to host details. I prefer to draw the same face area as two 220-wide halves. The left half uses the skin colour and the right half uses its red/blue mirror, so one half reads as skin under either order. The doc comment should state which layouts this covers: R,G,B,A, B,G,R,A and the legacy A,R,G,B.

The pixel buffer can shrink to 220*660 and be refilled for the second half. The two halves still span x from 280 to 720, the same area as before. One catch is that only half the face is now skin in any layout. Whatever finds skin probably needs a check that a region half as wide still counts as a face. A test should show that a face picture is treated as a face under native graphics, and that a plain-blue picture is not.